When a log call passes both a throwable and format arguments, the arguments are not applied to the message, because the stack trace gets appended first. Messages using printf specifiers beyond the basic few, such as %5d or %.2f, are also mishandled. Log output should show the formatted message followed by the stack trace.

Today the formatting path decides whether a message is printf-style by looking for a few literal tokens: %d, %s, %c, %x, %o and %f. If none are present, it treats the args as positional and appends them with a StringBuilder. A message like "took %.2f ms" or "%5d items" has a flag or width between the % and the letter, so none of those plain substrings match. It falls into the append branch and the args never get substituted. I'll add a regex check for a general specifier: an optional argument index, flags, width, an optional precision, then a letter. I'm keeping the existing contains checks and adding this one alongside them rather than replacing them. The (?s) flag is needed so multi-line messages still match.

The throwable path joins the message and the stack trace with " : " before formatting runs. The trace text can contain % characters, and the args are never applied to the message part. I'll format the message with its args first, then append the stack trace. After that I set args to an empty array, so later formatting doesn't treat the trace as a template. A test should pin down three things: a message with args plus a throwable comes out formatted, followed by the trace; the width and precision specifiers format correctly; and plain messages with args still get the appended form.